Calling indexTestCases on the test case service fails with an UnsupportedOperationException, so test cases can't be indexed for general search in bulk. Batch-created cases, such as ones made for several requirements at once, should be indexed just as individually saved cases are, so they turn up in search.

Right now ITestCaseService declares indexTestCases as a default method that throws UnsupportedOperationException, with a note that only services with a search index do it. TestCaseService never overrides it, so any caller hits that exception. I want the service to build a TestCaseArtifact per versioned test case, using the repository item, content and quality approval services, and hand the whole list to indexArtifacts in one call. Building the artifacts the same way a save does keeps bulk indexing consistent with single saves, and one indexArtifacts call is probably cheaper than indexing each case separately. I pass false as the artifact's final flag, which I believe matches what the save path uses, though I should confirm that.

With a real implementation in place, the interface method should become abstract rather than keep the throwing default, so every implementor has to provide it. Any other implementors probably need a look. A test should create cases for two requirements in one request and check they then appear correctly, for example in the CSV export.